The forum bridge test waits only for the forum's public config request after login before opening the forum. It should wait until the red-point notification polling has begun, so the test shows that login fully finishes startup rather than just the first request.

Right now the test calls forumSetCallback and then forumLogin with the app and role details. It asserts, through waitFor on the captured output, that a GET to /forum/api/v1/public/config went out, and then calls showForum. Seeing the config request proves only that the first request started. It says nothing about whether login got past it, and showForum may race with work that is still running.

The red-point poll probably starts only after the config arrives, so waiting for GET /forum/api/v1/public/notifications covers both steps with a single assertion. That is stronger than checking for both requests one after the other. I keep out.toString() as the failure message so a timeout still prints the log. The rest of the test, including waitForActivity for LilithForumMainActivity, stays the same. I add a short comment saying why the test waits for the notifications path.